A saved newspaper download task does not come back intact from the database. Its saved folder path and publish year are lost or mixed up with its progress. Reopening a download should give back exactly the folder, year and progress that were stored, so that resumed and offline issues are found in the right place.

In XSNewsPaperDao, insert writes getProgress() into the SAVED_DIR_PATH column, so the folder is never stored. The cursor-to-bean mapping then calls setProgress three times, for PROGRESS, SAVED_DIR_PATH and PUBLISH_YEAR. Progress therefore ends up holding the year column, and savedDirPath and year are never filled in. I point the insert at getSavedDirPath(), and the read at setSavedDirPath and setYear. This is a copy-paste mistake in the mapping, and fixing the two spots is enough. The schema does not change, but rows written before the fix still hold the progress value in the folder column. They will read back wrong until they are written again.

The test goes in PaperSqlTest. It inserts one task with different values for folder, year and progress, reads it back through getDataById, and checks all three fields. If the values were equal, a swap between fields would go unnoticed. The dao is opened and closed around the calls, the same way the code that uses it does.